When the video excerpt screen closes, the repeating end-time check it starts after playback begins keeps running. It still holds the player and the closed activity. That poller should stop when the screen is destroyed, so nothing keeps running against a dead activity.

Today, inside onCreate, the videoexcerpt activity seeks the JjVideoView to the start time and calls start(). It then creates a local Handler and a Runnable that probably re-posts itself to check the end time. The Handler lives only in that local scope. Nothing outside onCreate can reach it, so no lifecycle callback can cancel what it has queued. After the activity finishes, the pending Runnable keeps firing and keeps the view and the activity reachable.

I'll promote the Handler to a private final field and add an onDestroy override. It calls removeCallbacksAndMessages(null) and then super.onDestroy(). Passing null clears every pending post, so I don't also need to keep the Runnable in a field. This matches how the Fragmentexcerpt poller is being cleared in its own onDestroy. A test should finish the activity mid-clip and confirm the Runnable no longer runs and the activity can be collected.